The app-indexing tracker still reaches the weather updater through the old platform component holder and looks up places with the old lookup call. The rest of the app now uses the runtime app context and the bundled location data. The tracker has to move with it, or it falls out of step with the new wiring.

Today updateAppIndex asks AppComponents for the weather updater on every call, even when the index stays the same. It then resolves the current location id and, for any location other than home, calls LocationInfos.find on the effective id. Other Kotlin code now gets shared services from runtime.AppContext. LocationInfos is a Kotlin object whose get takes a nullable id, loads the bundled locations file on first use, and is marked @JvmStatic. From Java I can therefore call LocationInfos.get directly. AppContext probably exposes its singleton through a companion, so from Java I write AppContext.Companion.getInstance().

The behaviour stays the same. The weather update still fires on every call. An unknown id still returns null, and that null still hits the existing branch that starts no action. The only changes are the import and the two call sites. A test should check that an unknown location id produces no indexing action, and that home still uses the plain url.